On the pre-order main screen, the checkout button and the basket-item tap reach the ordering journey differently from the other pre-order screens: through a second checkout entry point and a separate journey reference. Both should go through the screen's single parent, so checkout and basket navigation behave alike everywhere.

Today case 0 of the main screen's click listener calls onCheckoutRequested2 on the presenter's parentPresenter. Case 3 reads a separate journeyViewModel field off PreOrderPresenterImpl, casts it to PreOrderJourneyViewModel and pushes BasketItemAction. The menu and categories screens are being aligned at the same time: their basket and checkout taps move from viewBasketHandler and checkoutListener to parentPresenter.onCheckoutRequested. PreOrderPresenterImpl takes a PreOrderActions as its parentPresenter, so the journey is already reachable there. Keeping a second checkout method and a second journey handle lets the screens drift apart.

I'll call the plain onCheckoutRequested in case 0. For case 3 I'll cast parentPresenter to PreOrderJourneyViewModel. That works only if the PreOrderActions handed in is that view model, which is probably true but needs a check at the injection site, since a different implementation would throw a ClassCastException on tap. Once nothing calls onCheckoutRequested2 or journeyViewModel, they need a look and can probably go.

A test should pin down two things. A view-basket tap calls onCheckoutRequested on the parent exactly once. A basket-item tap pushes BasketItemAction onto that same journey instance.